The preset key entry type in org.teleal.cling.support.c.a.b is called just `b`. It shows up in QueueListener, every queue callback, and the speaker tests. Code like `List<b>` says nothing about what the list holds, which makes the preset and queue paths hard to read and review. The type should carry a name that says it is a speaker preset key.

Right now QueueListener.onQueueLoaded takes a List of `b`. Every implementation (the search, playlist, douban, favourite and tune-in callbacks) and every test helper that reads presets back through QueueController.fetchCurrentQueue names that type. In TuneInMyStationTest it appears as a bare `b` import, so `List<b> mapping` gives no hint that entries carry a title in `a` and a source such as "TuneIn" in `e`. I'm renaming the class to PresetKey and following it through. A local alias or comment would not help, since Java has no type aliases and every signature would still say `b`. The fields `a`, `c`, `e` keep their names for now, because renaming them would spread much further than this change needs.

Because onQueueLoaded is declared on the interface, every implementer must change together or compilation breaks. That covers the anonymous listeners in the tests and MyMusicPages.presetKeys too. Other users of the class outside these callers probably exist and still need a look. No behaviour changes, so the existing tests are the check: presetsAreWrittenAndReadBack should still write ten keys and read "Morning &amp; Jazz" back. The TuneIn wait should still match by index against `a` and `e`, and the ttpod wait against `a`.